Loading pending order history fails when any stored entry points at a position history that no longer exists. Today that one failure wipes every pending entry and returns nothing. Only the unloadable entries should be dropped, and the valid pending orders kept and returned.

Right now getAllPendingHistoryData calls findAll, and if it gets a JpaObjectRetrievalFailureException it calls deleteAll and returns an empty list. That exception probably comes from a pending entry whose referenced position history row has been deleted. So one orphan costs us every healthy pending order, and the bot loses track of orders it is still waiting on. The fix is to delete only the orphans and then run findAll again. For that I need a bulk delete query in PendingOrderHistoryRepository, a JPQL delete with @Modifying, that removes entries whose positionHistoryEntity id is not among the existing PositionHistoryEntity ids.

There is an edge case. If the second findAll still fails for some other reason, the exception now propagates instead of being swallowed. I think that is better than silently discarding data. The Collections import is no longer needed. My test saves two pending orders, each with its own history, deletes one history, and then asserts that only "kept-1" comes back.